The `NovelSite` contract is now declared with plain getter methods (`getConfig()`, `getTitle()`, `isEnabled()` and so on) instead of Kotlin properties, and it exposes the reading preference as search parameters. `BookPageView`, the view of a downloaded book page, still overrides the old property names and no longer compiles. It needs to implement the method-style contract without changing how a downloaded page behaves. Java code also needs direct access to the view's book, its page metadata list and the ability to load another page, and those are private today.

Today `BookPageView` satisfies `NovelSite` through overridden Kotlin properties. `config` uses the book's language code and falls back to `preference.novelLanguage`. `baseUrl`, `novelPath`, `searchUrl` and `novelUrl` map to the page's comment URL, body, foreword and afterword. `genres` is an overridden `var`, `isEnabled` is true once `genres` is non-null, and `supportsSearch` is `page.pageNo > 1`. `isPaged` compares `page.pageNo` to `maxPageNumber`. `recentNovels` is built once from the constructor's dictionaries, and `preference` itself is an override. The interface probably now declares Java-style methods, so none of these `override val` declarations match anything, and the class breaks.

The fix is to turn each property override into the matching method override and keep every body the same. `getSearchParams()` returns `preference`, which stays a plain public property with no override. Two cases need care: `genres` and `recentNovels`. If I kept them as public Kotlin properties, they would generate `getGenres()` and `getRecentNovels()` themselves, and those would clash with the interface methods I must override. So I make both private backing fields, which generate no accessor, and add explicit `getGenres()` and `getRecentNovels()` overrides that return them. `updateFilters` still assigns `this.genres`, so `isEnabled()` keeps its meaning: false until a non-null list arrives.

Inside the class, `parseNovelList` used the `networkClient` property. That now becomes a call to `getNetworkClient()`, and the string passed to `fetchNovels` stays the same. The helper extensions `buildParagraphs`, `buildSpeechSegments` and `composeHeaderText` read `title`, `searchUrl`, `baseUrl` and so on through Kotlin's synthetic property access on the getters. So I expect `tags`, `recentNovels` and the URL prefix to resolve as before, though I should confirm that once it compiles.

The Java callers need `book` and `pageMetadataList` as fields, not as private properties or getters. `@JvmField val` gives them exactly that, and Kotlin code reads them the same way. `loadPageAt` becomes public so another page can be loaded from outside. It is still a suspend function, so Java callers will need a continuation or a Kotlin wrapper; that is worth checking at the call sites.

`UserDictionary` in the signatures is imported as an alias of `app.dictionary.UserDictionaryData`, so the constructor and the `parseNovelList` signature line up with the dictionary type the helpers take. The result of `pageAccessor.getPage(it.id)` is unclear in type here, so I cast it to `PageData?` to keep the following `let` and the constructor call typed correctly. I could rework the accessor instead, but that reaches past this class.

The edge cases stay as they are. `maxOf` still throws on an empty metadata list. `loadPageAt` returns null when no metadata entry has that `pageNo` or the accessor yields null. A loaded view records the requested `pageNo` as the book's current page. A test should check four things:
- Each getter returns the page field it maps to, and `getConfig()` falls back to the preference only for an unrecognised language code.
- `isEnabled()` flips to true only after `updateFilters` gets a non-null list.
- `supportsSearch()` is false on page 1, and `isPaged()` is false only on the highest page number.
- `loadPageAt` returns null for a missing page number and otherwise a view whose `book.currentPageNo` equals the requested number.